The pay screens call MyLogger.showLogWithLineNum with bare integers such as 3 and 5 as the log level. A reader can't tell what those numbers mean. Replace them with the named Android log priority constants so each level reads clearly, and keep the log output itself unchanged.

In this activity, showLogWithLineNum receives a raw 3 when it logs the parsed PayOrderDetails and a raw 5 in onWindowPayFinishActivityEvent before finish(). Those integers match android.util.Log's priority values: 3 is DEBUG and 5 is WARN. Passing Log.DEBUG and Log.WARN therefore keeps the value handed to MyLogger the same and states the intent at the call site. That means importing android.util.Log here. I am not adding constants of our own, because the platform already names these levels and MyLogger probably compares against them. It is still worth checking that MyLogger maps its level argument onto Log priorities and not onto some private scheme.

The same literals appear in the other pay screens. BillDetailActivity uses 4 and 5, ConfirmPayActivity uses 2 and 3, PayResultsActivity uses 2 and 5, and FragmentBookingPayResult uses 5. Each of those files gets the same substitution with 2→VERBOSE, 3→DEBUG, 4→INFO and 5→WARN, plus the import. Behaviour does not change. At most, a test could assert that Log.DEBUG == 3 and Log.WARN == 5, which confirms the value passed to MyLogger is identical.